The terminal emulator gets several common sequences wrong, which shows up when running full-screen programs and pasting text. ESC 8 does not bring back the saved foreground colour. CSI > 4;1 m, a key-modifier setting, is read as SGR and turns on bold. Leaving the alternate screen with mode 1049 does not bring back the main screen's contents. Deleting more characters than remain on the row (CSI P) blanks text to the left of the cursor, or fails outright. A bracketed paste whose text contains the end marker can end the paste early. Multi-byte UTF-8 characters with continuation bytes such as 0x80 and 0x91 also need to be covered. Each of these should behave as xterm does and be covered by a unit test.

The emulator tests only assert on drawn rows and the cursor row, and the Output stub throws written bytes away. To check what the emulator sends back to the program, for example during a paste, I make the stub's write append to a StringBuilder, decoding the bytes as UTF-8. I also extend the wide-character test with U+0100 and U+0151, whose UTF-8 forms use the continuation bytes 0x80 and 0x91, so that decoding those bytes is pinned down.

Most of the causes are in the emulator and its helpers. TextStyle.setFore only writes the colour when the cell's foreground field is zero, so restoring colour 1 over colour 2 probably does nothing. Restoring the cursor should always overwrite, so setFore sets the field every time. CSI m passes every parameter to processSgr, even with a ">" prefix, so the "1" in CSI > 4;1 m becomes bold; I skip SGR when the parameter starts with ">". Mode 1049 only clears the buffer, so I copy the rows aside on entry and copy them back on exit. I guard each copy with altBuffer so that entering twice does not overwrite the saved main screen. On exit I resize the saved rows in case the terminal was resized in between. In TerminalRow's delete, blanking starts at text.length - n. When n is larger than the cells left after the cursor, that start falls left of the cursor, and when n is larger than the row it is negative. Clamping the start to at least col fixes both cases.

The new test checks that the saved colour comes back after ESC 8, that style stays 0 after the ">" sequence, and that the row reads "bcd" after leaving the alternate screen. For deletes, CSI 16 P at column 6 must leave "abcde", and CSI 99 P at column 1 must empty the row. For paste, the output must be exactly the start marker, "ab", and the end marker. The change to sendPaste that strips an embedded end marker still needs checking against that expectation.